The image action in the IM session package builds its request bodies and reads server replies through a JSON type imported as `e` from `com.alibaba.a`. That name is unclear to anyone reading the class. It also no longer matches the rest of the app, where the same calls are moving to fastjson's `com.alibaba.fastjson.JSONObject`. This class should use fastjson's JSONObject for its outgoing parameters and for the `ServiceServletProxy` callback type, so it builds with the other call sites and reads plainly. Nothing the user sees should change: the same fields go to the same methods, and replies are handled as before.

`PreImageAction` makes two server calls. The first goes to `savePrePic` and sends `consultationrecId`, `patientId` and `imageUri`. The second goes to `saveTextMessage` and sends `message_id` and `type`, plus `voiceDuration` when `msgType` is "3". Both bodies are built with `new e()` and filled through `put`. Both replies come back through a `ServiceServletProxy.Callback<e>`, whose `success` returns early on a null reply.

The trouble is the type itself. `e` from `com.alibaba.a` is an unclear name. The neighbouring classes are switching to fastjson's `JSONObject`: `ImagePatientAction`, `IndexSignInView`, `RecordFragment` and `UpdateAPPVersionActivity`. If this class keeps the old type, it will probably stop compiling or stop agreeing with the proxy's generic callback type once those move. How `ServiceServletProxy.request` declares its parameter and callback types still needs a look to be sure.

I am doing a straight type swap: the import, the two local declarations, and the two anonymous callback signatures. I could move to `org.json` or pass a plain `Map`, but fastjson's `JSONObject` already offers the `put` and `getString` calls this class uses. The other files take the same route, so one type runs through the whole request path. No field names, service strings or control flow change.

For edge cases, the null-reply early return stays as it is. Any later reads of the reply, such as `processResult`, should call the same accessors on the fastjson type. `put` with mixed value types, like `secLen` for voice, still needs to serialize the same way, and I'll confirm that. A test should check that the JSON sent for `savePrePic` and `saveTextMessage` has exactly the same keys and values as before. It should also check that `voiceDuration` appears only when `msgType` is "3", and that a null reply produces no toast or crash.